The composable lambda classes in the player and video UI code are typed against single-letter function interfaces (cb.a_2, cb.c_2, cb.e_2, cb.f_2, cb.g_2) with unclear method names such as d and f. SharedTransitionContent in the equalizer package is one of them, along with its siblings. That makes them hard to read and keeps them from lining up with the standard Kotlin function types the rest of the code expects. I want these classes to implement the standard Kotlin function types by arity, with an invoke method, and behave exactly as they do today.

SharedTransitionContent currently implements cb.f_2 and overrides a three-argument method d that takes the shared transition scope, the composer and the changed flags. Its fields onPlayerUiModeChanged and runCommand are typed cb.c_2. Inside the body it casts the remembered effect to cb.e_2 and the two back-handler lambdas to cb.a_2. By arity these are clearly zero-, one-, two- and three-argument function interfaces. The names give nothing away, though, and a reader has to work out the mapping each time.

The need is readability and a consistent type vocabulary. The odd interface names carry no meaning beyond arity. Kotlin's kotlin.jvm.functions.Function0 through Function4 say the same thing plainly, and Compose and the Kotlin runtime already expect them. My plan is a type-level rename only. cb.f_2 becomes Function3 and d becomes invoke. cb.c_2 fields, constructor parameters and locals become Function1. The effect cast becomes Function2, and the SettingsLambda back actions cast to Function0.

I considered keeping the cb interfaces and only renaming the method. That would leave the reader still mapping cb.c_2 to "one-argument function" in their head. A wrapper layer would add indirection for no gain. Going straight to the standard types makes the classes plain implementations of Function3 with invoke.

The body logic must not move. The composer.W(931231990) group, the composer.f checks on musicPlayerUiState and the callback, and the ModeSyncEffect construction stay as they are. So do h0.b.f keyed on isActive, and the Fullscreen versus expandable compact branches that create SettingsLambda with variants 9 and 10 for w1.a_2.F.

The casts are where this can break. The object remembered via composer.K() or composer.h0 must actually implement Function2, and SettingsLambda must implement Function0. Otherwise the new casts throw ClassCastException at runtime where the old ones did not. So ModeSyncEffect and SettingsLambda need the same treatment, and I still need to confirm that.

The same rename has to cover every sibling that passes these callbacks around. PlayerOverlayLambda becomes Function2 with Function1 fields. ModeTransitionContent becomes Function4 and its f becomes invoke. The videos package's SharedTransitionContent and AnimatedContentLambda change too. Callers such as PlayerScreenKt.PlayerContent probably need their parameter types updated so the Function1 values flow through without casts. I also need to check that nothing still calls .d(...) or .f(...) on these objects directly, since those calls would no longer compile.

For tests, a compile of the whole module is the first gate. Beyond that, the check I care about is a runtime one. When the player mode is Fullscreen or an expandable compact mode, a back handler is installed and runCommand receives the same command as before. Other modes install no handler. The mode-sync effect should still call onPlayerUiModeChanged when the state changes. A UI test that toggles modes and presses back would catch a wrong cast or a missed interface on the lambda classes.